The teen model view bindings in the member setting module look up their layouts and view ids through constants held in a separate teen.feature package, not through the module's own generated resource ids. Every binding for the limit, setting, password and password-confirmation screens should resolve its layout and child views against this module's resources. That way the ids always match what the module actually builds, and the bindings no longer depend on that outside holder.

FragmentTeenModelLimitBinding currently inflates LayoutIds.fragment_teen_model_limit and walks ViewIds.container_layout, icon_view, limit_title_text and desc_text inside the labelled missingId block. Each lookup breaks out on the first null, so the error names the first missing view in lookup order. Those constants come from teen.feature, so the binding is tied to whatever values that package holds. If those values ever drift from the ids generated for this module's layouts, inflation or findChildViewById goes wrong. The natural source is the module's own R class, com.cydanix.member.setting.R. I'm switching the layout reference to R.layout and each child lookup to R.id with the same names. I'll keep the lookup order, the casts and the attach-false inflate exactly as they are, so which missing id gets reported doesn't change.

The same swap applies to the sibling bindings for setting, password and password-ensure. Once they're all switched, the teen.feature imports in these files serve no purpose and go away. Whether LayoutIds and ViewIds still have users elsewhere needs a look before anyone deletes them. I also need to confirm every name I reference actually exists in the module's resources, including limit_title_text and container_layout. A useful test inflates each binding and checks every field is non-null. It should also bind a view missing, say, icon_view and check that the exception names that id's resource entry name.